When saving a PLU from the form dialog, a failure in the follow-up asynchronous call is silently ignored. The user gets no indication that part of the save failed. They should see an error message telling them saving went wrong, even though the dialog has already closed.

In PluFormDialog there is a callback with an onFailure(Throwable t) method whose body is empty. Success is presumably handled elsewhere, but a failure just disappears. Per the intent of the fix, by the time this callback fires the form has already closed. So I can't rely on the dialog's own context or views to show anything. The local rows keep whatever the base save stored, so the problem is only that the user isn't told.

I'll show a long Toast using an application-wide context, PosApplication.appContext. This is probably a static Context on the application class, which still needs a look to confirm it is always set. For the text I'll reuse the existing string resource dialog_BaseForm_message_errorWhileSaving rather than adding a new one, so the wording matches the other save errors. That means importing PosApplication and nothing else.

I won't try to roll back or retry. Onfailure may run off the main thread, so whether the Toast is posted on the UI thread still needs a check. A test should force the callback's onFailure and assert that the toast is shown with that message.